CustomPageActivity puts its content fragment into a container whose ID comes from a third-party SDK's resource class rather than the app's own resources, and its Up handling calls a navigator method under the wrong name. The page should add its fragment to the app's own container and return Home.

On creation, CustomPageActivity adds a CustomPageFragment only if no fragment with its tag is present yet. That avoids a duplicate after recreation. But the transaction targets sdk.pendo.io.R.id.container, an ID from a third-party SDK package, not the app's own R.id.container. The overridePendingTransition call next to it already uses the app's R for its animations, so only this ID is wrong. ConversationMessageListActivity makes the same mistake and gets the same fix, with an explicit import of the app's R added there. Here I'll check that R resolves to the app's resources, since the file's imports are not in view.

For Up navigation, ActivityNavigator is used elsewhere through a start(context, target, bundle) entry point (for example, conversation launch and opening a post). So the Home call here should use start, keeping the isTopActivity guard and the slide-right transition as they are. A test should check that one fragment with the tag sits in the app's container after recreation, and that Up from a top-level instance starts Home.